The parameter of PayBinder.pay is named jSONObject, which says nothing about what it holds. Other payment classes are getting the same cleanup. The parameter should carry a meaningful name so the method is easier to read. Its behaviour must stay exactly as it is.

Right now pay(JSONObject jSONObject) logs the incoming JSON with the "MBinder 开始计费" message. It wraps the JSON in a RequestFeeTask together with feeHandler and context, enqueues it in FeeRequestQueue, and then checks FeeRequestQueue.requesting. The name jSONObject only repeats the type. I'm renaming it to payJson, which matches the "payJson" key that PayResultHandler already puts in its broadcast bundle and the name its notifyFeeFailed parameter gets in the same cleanup. That way one payment payload has one name across the flow.

This is a pure rename inside one method. The method stays synchronized, the log text stays the same, and the enqueue-then-check ordering stays as it is. Callers pass the argument by position, so nothing else needs to change for it. A compile is the main check. An existing test, if one exists, should still show one enqueued RequestFeeTask per call with the same JSON.